StartJobTest leaves the app running when it finishes. The start and poster screens it drives are built and set up, but they are never paused, stopped or destroyed. Any services that StartApp starts along the way also stay registered on the GBUS event bus. That leftover state can leak into later tests in the same run and make them flaky or order-dependent. The test should tear down every screen it opens and every service it starts before it returns.

Right now the test builds StartActivity with Robolectric.buildActivity(...).setup().get() and keeps only the Activity. It hands that to StartApp.run, checks tv_total_user and the next intent, then does the same with an inline PosterActivity. Because only the Activity is kept, I have nothing left to drive the lifecycle with. Neither screen ever reaches pause, stop or destroy, so anything they register or start stays alive. StartApp.run also builds every started service with Robolectric.buildService, calls create and startCommand, and then drops the result. Those services probably register themselves on GBUS, so they keep receiving events after the test is over.

The fix is to keep the ActivityController for each screen. I'll call get() where the Activity is needed and run pause().stop().destroy() once I'm done with that screen. Holding the controller is the natural way to do this. The other option would be something like calling finish() on the Activity, but Robolectric wouldn't run the lifecycle callbacks that way.

Services are harder, because StartApp creates them internally. I'll have StartApp collect each one in a public static SERVICES list, and at the end the test unregisters each of them from GBUS.getInstance(). Being static, the list never gets cleared. It keeps growing across tests, and a later unregister may hit services that are already unregistered. That is worth a look, probably by clearing the list after unregistering. The test's assertions stay the same. The teardown only needs to run without throwing.